The shared click listener still imports an Intrinsics class from a package named runtime, and it still refers to VideoDashboardFragment. Neither matches the names the rest of the app now uses, so the listener falls out of step with the other screens. It should use the standard Kotlin Intrinsics and the MediaFragment type, so the project builds against consistent names.

Today MultiActionClickListener imports Intrinsics from runtime. Its case 1 branch casts the target to VideoDashboardFragment and reads VideoDashboardFragment.DEFAULT_INDEX. Related classes are moving to kotlin.jvm.internal.Intrinsics and to MediaFragment. Those include DialogDismissListener, MainPagerAdapter, AdFullScreenCallback, RewardedAdLoader, ApplyThemeColorsJob and the collectImageFlow extension. Once they move, this listener is the odd one out, and it probably won't compile if the old names go away. I only swap the import and the type references. I don't add any shim or alias, because the other files already point callers at MediaFragment directly.

The cast stays where it is. Whatever screen passes the action-1 target has to hand over a MediaFragment, and that call site still needs a look. DEFAULT_INDEX has to exist on MediaFragment, and DialogDismissListener already relies on it. I leave the case 1 logic alone, including the swallowed exception around starting the search screen. A test should build the listener with action 1 and a MediaFragment target and click it without a ClassCastException.